The app's null checks on parameters and call results go through a helper class named `ch.d_2`, with methods `awf` and `awe` whose names say nothing. This happens in `AppLauncher` and in many other classes. Readers can't tell what these calls do, and the helper is unclear to maintain. The same checks should use the standard Kotlin runtime null-check calls, consistently everywhere, so the code is readable and behaves predictably.

In `AppLauncher`, `openItinerary` and `launchOrOpenMarket` call `d_2.awf(activity, "activity")` and `d_2.awf(appPackageName, "appPackageName")` on their parameters. The branch that reads `R.string.id_app_modalis` calls `d_2.awe(value, ...)` on the result. From the way they are used, `awf` probably checks a parameter for null and `awe` probably checks an expression result. Nothing in the names says so. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say exactly that, and the calls pass the same name and expression strings. I expect the failure behaviour to stay the same, apart from the exception text the standard calls produce. I'm using the standard calls rather than renaming `d_2` in place, because that leaves one well-known API instead of a private copy.

This can't stop at one file. `ContextHelper`, `UiUtilsKt` and `AddressSuggestionAdapter` use the same helper. The adapter also takes a `ch.awh_2` marker in its synthetic defaults constructor, which should become `DefaultConstructorMarker`. I still need to search the whole project for remaining `ch.d_2` and `ch.awh_2` references. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `activity` or `appPackageName` throws, and that the exception message names the parameter. A valid call should still reach the launch or market path.